The offline-cache code tracks each episode's download state as a bare integer. The database queries and the download module compare and write literals such as 0, 1, 2, 3, 4 and 5, and a reader has to guess or hunt through comments to know which is "waiting", "finished" or "network error". This invites mistakes, such as a query checking the wrong number or a new caller picking a value that clashes with an existing one. I want every state check and update to use named, shared state values. The stored numbers and the behaviour of every query must stay exactly as they are.

Today the episode DAO filters and updates the `downloadState` column with raw numbers. `queryAllFinishedEpisodes`, `queryFinishedEpisodesByVideoId`, `queryAllNotFinishedEpisodes`, `queryNotFinishedEpisodesByVideoId`, `queryNotFinishEpisodeCnt` and `updateNotFinishedDownloadStateByVideoId` all test against 3. `queryFirstWaitEpisode` looks for 0, and `queryDownloadingEpisodeCnt` counts rows at 1. The module side is no better. It writes 5 on a connect or socket failure, 4 on other errors, 3 on completion and 2 on pause. When the network comes back it moves 5 to 0, and resuming a video sets 0. Only a comment explains that 4 means failed.

The problem is readability and drift, not a wrong result. Meaning is spread across two classes as integers that have to agree, so a typo or a misread comparison would quietly give the wrong episode set. The fix is to put the states in one place as named constants and refer to them everywhere: `DownloadState.DOWNLOAD_STATE_WAIT`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_PAUSE`, `DOWNLOAD_STATE_FINISH`, `DOWNLOAD_STATE_ERROR` and `DOWNLOAD_STATE_NET_ERROR`. They live in the offlinecache package next to `OfflineCacheModule`, and the DAO imports them from there.

I am using plain int constants rather than a Java enum. An enum looks tidier, but the column is stored as a number. `updateNotFinishedDownloadStateByVideoId` takes an int `newDownloadState`, and ORMLite `eq`/`ne` calls pass the value straight through. An enum would force a persister or a change to the column type, and it could alter how existing rows are read. Constants keep the stored format untouched. The values must be exactly 0, 1, 2, 3, 4 and 5 in the order above. Anything else would leave rows already in users' databases in the wrong state.

The edge cases are the "not finished" queries. They use `ne` against the finish state, so they take in every other state: wait, downloading, pause, both error kinds, and any unexpected value. That breadth is intended and must stay the same. In the same way, `updateNotFinishedDownloadStateByVideoId` must still leave finished episodes alone when pausing or resuming. The changes here are pure renames of the operand, and each `eq` stays `eq` and each `ne` stays `ne`.

Beyond this DAO, I am updating the module call sites. These are the error handler, the completion callback, the network-recovery call to `updateEpisodeDownloadStateByState`, and `pauseEpisode`, `pauseNotFinishedVideo`-style code and `resumeNotFinishedVideo`. Other places probably still need a look: the `OfflineCacheEpisode` table class, where a default state may be set; any UI or adapter that switches on the state to show labels; and the body of `updateEpisodeDownloadStateByState`. If literals remain there, the cleanup is only half done. The comment in the module that still says "(4)" could also name the constant.

A test should check that each constant has its current numeric value, so a later reorder fails loudly. It should also seed episodes in every state across two video ids and confirm the results. The finished and not-finished queries and both counts should return the same sets as before. `queryFirstWaitEpisode` should pick only a waiting row. A per-video pause or resume should change every unfinished row of that video and no finished row.